Tests that record ServerRequestTask's request URLs through TestHost have no matching helper to stop recording. Each test instead clears the private static httpClient field by reflection. That duplicates an internal detail across test classes and breaks silently if the field changes. Stopping recording should be one shared call.

Right now TestHost.recordRequestUrls builds a client with an interceptor that appends each request URI to a list. It then installs that client into ServerRequestTask's static "httpClient" field via ReflectionHelpers. Its doc says recording lasts "until its client is set back to null". So SettingsJobsTest and StartUpJobsTest each reach into ServerRequestTask themselves with ReflectionHelpers.setStaticField(..., "httpClient", null). They also import ServerRequestTask, and StartUpJobsTest imports ReflectionHelpers, just for that.

I'll put the reverse operation next to the one that installs the client, as a static stopRecordingRequests in TestHost that nulls the field. That keeps the field name in one place. The doc comment should say it hands ServerRequestTask a fresh client of its own on the next request. That assumes ServerRequestTask probably lazily creates a client when the field is null, which I should confirm. Then I'll update recordRequestUrls' comment to point at the new method and switch both tests over, dropping their now-unused imports. The tests still pin down that the login URL is recorded and carries no "passwd".